The column grid gets its span count wrong when it is reattached. In landscape, a grid given two portrait columns shows three, but after the view is removed and added back it computes from three instead of two. Users' configured column count should survive reattachment.

The manager keeps the user's requested count in its own spanCount field, and calculateSpanCount derives the real span from that field. The problem is that the overridden setSpanCount mirrors every value into that field, and both onAttachedToWindow and the width-known callback route the calculated value through it. The calculated count, three in the landscape case, replaces the requested two, and the next attach scales from three.

The fix is for computed values to bypass the override and go straight to GridLayoutManager via super.setSpanCount. Only calls from outside keep updating the field. In the inner callback I use ColumnGridLayoutManager.super rather than casting recyclerView.getLayoutManager(), which would dispatch back into the override. I'll also reword the comment on setSpanCount to say the field holds the user's value. The test should open the grid in landscape, check for three, remove and re-add the RecyclerView to its parent, and check it is still three.